Group join requests that arrive already handled get the service's agree/refuse result folded into the same status that records what the user answered in this kit. That status should hold only local answers, with the service's handling read from the request itself. Already-handled requests must still count as handled.

Today loadApplyInfo builds a GroupCoreApplyInfo for each V2TIMGroupApplication. When the application's handle status is not UNHANDLED, it sets status to 1 for an AGREE result and to -1 otherwise. isStatusHandled then just checks status != 0. So one field mixes two sources, the user's answer here and the service's record, and nothing downstream can tell them apart. I want status to mean only what the kit did. The presenter should just wrap each application, and isStatusHandled should return true if status is nonzero or if the application's handle status is not UNHANDLED. Keeping the mapping in the presenter would be less code, but it loses that distinction for good.

The application object is a snapshot from load time. A request the user answers here probably still reports UNHANDLED on it, so the status check is still needed. Any code that reads getStatus to show "agreed" or "refused" for requests loaded as handled will now see 0. It needs a look and should probably use getHandleResult instead. Tests should check that a loaded handled request has status 0 but isStatusHandled true, that an unhandled request is not handled, and that setStatus(-1) makes it handled.